The face-photo request callback in FacePhotoActivity still uses the raw HttpCallBack and takes its response as Object. Other screens are moving to callbacks typed with their response class. This one should do the same, so the response type is stated where the request is made and not only at a cast.

Today the face-photo lookup in FacePhotoActivity runs only when uid is empty. It passes a raw HttpCallBack to requestNetwork. onSuccess receives Object responseInfo and casts it to FaceMessageInfo before it hides the loading dialog and reads getUid(). The raw type hides the response type from the compiler, and the cast is the only place that states what the callback expects. Sibling callers such as CCTVActivity, AuthorizationActivity and KeysFragment are being moved to parameterized forms like HttpCallBack<MySip> and HttpCallBack<MainData>. HttpCallBack is probably generic already, or is becoming generic at the same time.

So I parameterize this callback as HttpCallBack<FaceMessageInfo> and change the onSuccess parameter to FaceMessageInfo. That keeps the override matching the generic signature. I leave the existing cast in place, as the other call sites do. It is now redundant but harmless, and keeping it holds the change to the signature only. I still need to look at how requestNetwork and the JSON layer pick the target class. If they take it from the callback's type argument, the wrong argument would break parsing at runtime, not at compile time. A test should check that a face-photo response arrives as a FaceMessageInfo and that uid gets filled in.